The private helper in the LCMTools activity that shows the "settings changed, restart needed" confirmation dialog has a misspelled name, with "Dilaog" in place of "Dialog". It is called from the close button, the back button, the user-switch path and the reset-user path. The misspelling makes the method harder to find by search and looks careless to anyone reading the class. The name should be spelled correctly everywhere it appears, with no change in what the dialog does or when it is shown.

Today `showCloseConfirmDilaog()` builds an `AlertDialog` with the message about settings needing an app restart. Its single positive button dismisses the dialog and leaves the activity open. The method is reached whenever `isSettingsChanged()` returns true, and the call sites I need to update are the user-switch item handler, the `lcm_tool_close` branch of `onClick`, the reset-user branch, and `onBackPressed()`. The only problem is the transposed letters in the name. Nothing in the behaviour is wrong.

Because the method is private, the rename stays inside this class. A project-wide search for the old spelling is still worth doing, since something like reflection or a string reference could use it, though that is unlikely. I'm renaming the declaration and all four callers together so it compiles in one step. I'm not adding a correctly named wrapper that delegates to the old name, because nothing outside the class can call a private method and keeping two names would defeat the cleanup. The dialog text, the button label, the theme and the branching around `isSettingsChanged()` all stay exactly as they are.

There's no new behaviour to test. The build itself proves every call site was updated. If there are UI tests around this screen, they should still show that triggering back, close, switch or reset with pending settings brings up the same dialog and keeps the activity open, and that without pending changes each path goes ahead as before.